The album frame passes bare numbers to messageBox for the dialog style (32, 19, 12, 3) and compares the answer against bare numbers (1, 4, -1). Nobody can tell from reading a call whether it shows an error, a warning or a yes/no question, or which button lets the action go ahead, and the explanatory comments just repeat the numbers. Please make these calls and checks say what they mean, for example error, OK/Cancel, Yes/No, closed dialog, so that the confirmation logic can be read and maintained safely. Nothing the user sees should change.

Today every messageBox call in this frame encodes its style as an integer literal. Error reports from BeanBinderException and from the BrowserLauncher failures pass 32. The external-links warning passes 19 and goes ahead only on 1. The make-album, upload and custom-ordering confirmations pass 3 and also require 1. The remote-directory prompts during upload and the project-file prompt in scanImageDirectory pass 12 and act only on 4. In the rebuild dialog the JOptionPane result is compared with -1 to detect a closed window. Even the comments say "an answer of 4", which tells a reader nothing.

These numbers read like a bit-flag scheme: 19 splits into 16, 2 and 1, 12 into 8 and 4, 3 into 2 and 1. I think messageBox takes flags for an icon plus a set of buttons and returns the flag of the pressed button. I plan to use the names ERROR, WARNING, OK, CANCEL, YES and NO. They are probably already defined on EasyJFrame alongside messageBox, since no other file changes, but I need to confirm that they exist there and hold exactly these values. That means ERROR is 32, WARNING is 16, OK is 1, CANCEL is 2, YES is 4 and NO is 8. Any mismatch would quietly change which button confirms an action.

Replacing the literals in place is better than adding wrapper helpers like confirmOkCancel. It keeps each call site's structure, and with it the button set and the acceptance test, visible side by side. It also leaves messageBox's signature alone. Writing the composite as WARNING | OK | CANCEL, rather than a single named constant for 19, makes the icon and buttons obvious and matches how the other calls combine flags.

The rebuild dialog needs care. Its -1 is JOptionPane's own closed-window result, so JOptionPane.CLOSED_OPTION is the right name. The neighbouring comparisons with 3 and 1 are different. They are indices into the custom options array passed to showOptionDialog, not messageBox flags, so OK or CANCEL must not be substituted there even though the numbers collide. I leave those as they are. The two remote-directory prompts behave slightly differently: one calls setDirectory after makeDirectory and the other only creates the directory. That difference is outside this change's scope, so I keep each branch's body exactly as it stands.

The comments get reworded to match. "It goes ahead only on an answer of 1" becomes "an OK answer", and "an answer of 4" becomes "a YES answer", both in the FtpException handler and in the scanImageDirectory Javadoc. Beyond comments, nothing else in the file should need touching. It is still worth searching the rest of the project for messageBox calls with numeric literals so the same cleanup can follow.

A test should pin down that behaviour is unchanged. The named flags must equal the old literals: ERROR is 32, WARNING | OK | CANCEL is 19, OK | CANCEL is 3, YES | NO is 12, and OK and YES are 1 and 4. If messageBox can be stubbed, each confirmation path should proceed only when the stub returns OK or YES and should return early on CANCEL, NO or a closed dialog. The rebuild dialog should still return immediately on a closed window and on the cancel index.